The stops screen for adding intermediate stops to a ride breaks in everyday situations. If the phone is turned while the notice about adding a stop is open, the notice comes back empty or its confirm button fails. The old screen also seems to keep listening to GPS after it is gone. Opening the screen before the phone has any GPS fix can crash it. When it is turned, the notice should come back intact and still add the stop. The screen should open with only its starting rows even without a fix. Dragging stops should leave the origin and the add row where they are.

In SearchLocationNewActivity, callWarningRoutes opens a transaction and looks up a previous sheet under the tag "dialog". It then shows the new BottomWarningFragment through the fragment manager under "Custom Bottom Sheet". The two tags differ, so an earlier sheet is never found. The transaction that would remove it is never committed. I use the same tag for the lookup and show the new sheet through that transaction, so removing the old sheet and adding the new one happen together.

Turning the phone breaks for a second reason. BottomWarningFragment only gets its context, position, route result and stops through its custom constructor. When the system re-creates the sheet, it uses the no-argument path, so all of these are empty. The confirm button casts the context back to the activity, so it has nothing to call. I could stop the sheet from being restored at all. But the notice should survive the turn. So the constructor also stores its values as arguments: the position as an int, the stops as a parcelable list, and the route Result as Gson JSON. onCreateView restores them when context is null and uses getActivity() as the new context. That way the restored sheet points at the new activity, not the old one.

The GPS registration is the third problem. The activity asks for updates with itself as the listener whenever a location permission is held. That listener has to be removed in onDestroy. Otherwise the destroyed instance stays registered after a turn and keeps receiving fixes. I want to confirm onDestroy does this. The comment next to the request should say that updates last only until then.

The crash before the first fix is in the branch that builds the origin row. It runs when there are no addresses and the screen is not editable. If MobUtils reports a current location of exactly (0, 0), the code uses getLastKnownLocation for GPS and reads it without checking. Before any fix that value is null. I guard it and leave the blank Address without a location. That differs from an IOException, where the blank Address still receives a location.

The tests go in RideOnMapTest. The first one picks Ibirapuera as the destination, taps the address layout and builds the stops activity from the started intent. It taps the close button on row 2 to bring up the notice. Then it keeps the LocationManager and recreates the activity. It checks that the old instance is no longer a listener. It finds the sheet by "Custom Bottom Sheet" and checks that layout_info_stop is visible. After confirming, the list should have 3 rows, and the test chooses MASP as the stop.

The same test then covers dragging through SimpleItemTouchHelperCallback. Position 0 (the origin) and position 3 (the add row) must have no movement flags. The destination row at position 2 must allow UP|DOWN dragging and START|END swiping. Moving the destination above the stop should show "Parque Ibirapuera" in row 1. Row 1 should then have type "points" and row 2 type "destination". I am not changing the adapter. This part pins the behaviour so these fixes don't disturb it. The second test logs in, grants fine location and opens the screen with an empty address list before any fix. It expects the screen to open with 2 rows. I expect the first-fix crash to reproduce there, probably because the current location is still (0, 0) in that setup.